The translate dialog builds its own language menu, separate from the shared dropdown menu body (DropdownMenuContent) that is meant to list a dialog's options. Two copies of the same list can drift apart in which options appear, in what order, and how they are labelled. The dialog's menu should come from the shared body. It should list every app language, without auto-detect, each under its language name. Picking one should still hide the menu, record the chosen language, and translate the text the dialog was opened with.

Today TranslateDialog fills its DropdownMenu inline. It loops over AppLanguage.entries and builds a DropdownMenuItem for each, labelled with language.label. Each item's click is a ConversationSelectAction built from ChatOption(language.tag), the dialog's text and the picking state. That action is cast to () -> Unit under the file's UNCHECKED_CAST suppression, because the Java class implements a raw Function0. DropdownMenuContent already describes the same menu: every option except "auto", each wired to a select action. But it names DropdownOption and ChatActions, and nothing here uses it.

I would rather point the dialog at DropdownMenuContent than keep the loop and keep two copies. To make that work, DropdownMenuContent's imports become aliases for ChatOption, ShareViewModel and ConversationSelectAction. ChatOption gains a label, which is "Auto-detect" for "auto" and Language.displayName otherwise. It also gains an `all` list: auto first, then the AppLanguage entries in order. ConversationSelectAction becomes Function0<Unit> and returns kotlin.Unit, so it types properly as an onClick. DropdownMenuContent's invoke runs inside composeIn, and its withIcon is cast to a composable lambda.

In the dialog, the menu body calls DropdownMenuContent(viewModel, text, picking) with the column scope, currentComposer and 0. The shown class has targetId and expanded fields, so I need to confirm the constructor's parameter order matches. I also add a small DropdownItemContent class that draws an option's label through composeIn. Only its kind 1 is called, and I need to check which kinds DropdownMenuContent actually passes. Once this is done, the imports for DropdownMenuItem, ChatOption and AppLanguage are no longer needed. The suppression probably still matters for the other casts in the function.

Edge cases: "auto" must stay out, since its label would otherwise surface. The order has to match AppLanguage.entries. Labels now come from Language.displayName rather than AppLanguage.label, so I should check the two agree. The search must use the text captured when the action is built. A test should check that the menu lists exactly the app languages in order, without auto-detect, under their names. It should also check that a pick hides the menu, writes the option id into the UI state, and searches with the dialog's text.